The enterprise-type picker and the upload error handler on the auth success screen can both crash. Choosing a picker option with no matching entry throws, and a failed upload whose exception has no message crashes while logging. The screen should tolerate both and keep running.

In the picker's onOptionsSelect, options1 goes straight into cateName.get and enterpriseTypeModelList.get. If the picker reports an index of -1 or one past the end, for example because the list is empty or has not loaded, that lookup throws and the activity dies. I plan to return early when options1 is negative or not below cateName.size(). The field text, its enabled state and param_cateId then stay as they were. The comment says both lists share the index, so I check only cateName. Whether the two lists can ever differ in length still needs a look where they are filled.

In the upload onError, Log.e receives e.getMessage() directly. That can be null, and android.util.Log rejects a null message. I wrap it in String.valueOf, so the log shows "null" and the code still reaches dismissProgressDialog's followers: the network check and the ApiException branch. A test should pin down that an out-of-range selection leaves the field untouched, and that an exception with a null message still shows the expected toast.